Resumable downloads misbehave when the server does not cooperate. An error response such as a 404 or 500 is treated as file content and written into the download. A server that ignores the range request and sends the whole file with a 200 gets its bytes appended after the partial data already on disk, which corrupts the file. The random-access file handle is also left open on failure and on empty-body paths. Downloads should fail cleanly on HTTP errors, restart correctly on full replies, and never leak the file handle.

Right now the resume path opens a RandomAccessFile, sends a ranged request, and in onResponse reads the body without checking the status. It always calls notifyStart with start and seeks to start before writing. That assumes the server honoured the range with a 206. If it answers 200, the body is the whole file, and seeking to start appends it after the old partial bytes. An error status gets written into the file as if it were data. raf is closed on none of the paths I can see: not in onFailure, not on the empty-body success, and not in the finally block.

The fix starts by rejecting any non-successful response. That check closes raf and the response, then reports "http <code>" through notifyFailure. After that I pick the write offset from the status code: start for a 206, and 0 for anything else that succeeds. I call raf.setLength(offset) before seeking. With a 200 this throws away the stale partial data, so a shorter new file leaves no trailing garbage. With a 206 it trims anything past start. The other option is to open a fresh file when the reply is 200, but truncating the open handle is simpler and keeps one code path. notifyStart should get the offset instead of start, so progress is right. raf.close() goes into onFailure, into the empty-body branch, and into the finally block. The second download path, the one without resume, gets the same check for unsuccessful responses.

Tests should cover four cases. A 206 should append after the existing bytes. A 200 with an existing partial file should give exactly the new body. A 404 or 500 should fail and leave the file untouched. raf should be closed on every path.